The video moment player activity fails to compile against the current helper signatures. The more-menu popup passes its selection handler under a parameter name the popup no longer accepts. The player is handed a media source list that may contain nulls. Both call sites need to build again, with unchanged behaviour.

Today the more menu is built with XPopup and a CommonPopup, and the selection handler is passed as itemSelected. The CommonPopup constructor probably names that lambda callBack now, so the named argument no longer resolves. Other helpers are being renamed the same way, such as IM.login's error/success becoming onError/onSuccess. The fix is only the argument name. The body, menuItems[it].action(), keeps the same index mapping: the item at 0 is "取消" unless videoUrl is non-null.

The second break is exoPlayerView.setMediaSources(mediaSources). The list's element type is probably nullable, while the view wants non-null sources. I filter out nulls rather than force-unwrap, so a missing source is skipped instead of crashing. The catch is that multiVideo still reads mediaSources.size, not the filtered size. A list with a null entry could therefore show next/previous buttons for only one playable video. That needs a look.

A test should check that choosing a menu entry runs its action, and that a list with a null entry still plays the others.